In TokenFieldTest, the checks on which token a sent record refers to dig into the record's nested layout by hand: they fetch the sub-record under key 23621 and read field 1697 from it, and this is repeated in three places. The test should check the token's value through the same shared way the other session tests use. That keeps these assertions in step if the record layout changes.

Today, three assertions in TokenFieldTest take the last record sent with id 23641. They call getRecord with StringTable.get(23621) on it, then getString with StringTable.get(1697), and compare the result with "Lima", "Vienna" or "Oslo". That copies the knowledge of how a token is nested inside the record into each test. SessionJobsTest probably already has a static item(record, key) helper that reads an item field out of such a record. I'll route the three checks through SessionJobsTest.item(r, 1697), passing the raw key number as the helper expects.

I won't change the neighbouring assertions. The getInt check on StringTable.get(23610), the editor-text checks and the server.tokens check stay as they are. Before relying on the helper, I still need to confirm that item resolves the key through StringTable and takes the nested record the same way the inline code did, likely via 23621. If it doesn't, these tests would quietly start checking a different field. The expected token strings don't change, so a passing run after the switch is enough evidence. Nothing outside this test file needs to move.